The splash screen's bottom progress row relies on compiler-internal helpers from Java. One wraps the composer passed to the layout updater, and one builds the fixed 14 dp spacer from the Dp value class. This is fragile and hard to read. The row should compose the same way through plain, Java-callable calls.

In the progress row, `SplashBottomProgress` wraps `startRestartGroup` in `Updater.constructor_impl` before it goes to `ComposeUtils.invokeUpdaterAndStartGroup`. Updater is a value class over the composer, so that wrap is probably just the composer itself. I will pass `startRestartGroup` straight through as `composer2`.

The fixed spacer is built with `SizeKt.width_3ABfNKs` and `Dp.constructor_impl(14)`, which ties Java to mangled Kotlin names. The weighted spacer already goes through the `e_2` facade via `e_2.a`. So I will add a `width(Modifier, Float)` to that facade that applies `width(width.dp)` and call it with `14f`. I prefer this to keeping the mangled call because the Java side then only sees plain types. The spacer's changed flag stays `6`.

A test should confirm the row still lays out the weighted spacer, then a 14 dp gap, then the caption. It should also confirm that an out-of-range `selectedIndex` still gives an empty caption.